On Android 12 and higher, tapping a push notification that opens the home screen directly does not clear it from the tray. The home screen clears it by calling a class inside the Firebase messaging library that is probably not meant for app use, so a library update could break the build. The notification should still be dismissed and the click still reported to CleverTap, without that dependency.

When the home activity handles a notification intent on SDK S or newer, it calls FcmExecutors.dismissNotification(intent, this) and then cleverTapAPI!!.pushNotificationClickedEvent(intent.extras). FcmExecutors comes from com.google.firebase.messaging and is probably internal to that library, so relying on it ties us to its internals. I will put our own static helper in CommonFunc and call CommonFunc.dismissNotification(intent, this) in its place, keeping the version check and the CleverTap call unchanged, and I will drop the FcmExecutors import. The helper returns early if the intent or its extras are null. It reads "notificationId" with a default of -1 and "autoCancel" with a default of true, and cancels through NotificationManager only when autoCancel is true and the id is greater than -1. Whether our pushes actually carry those extras still needs a look.

Separately, sendHomePageViewedToAppsFlyer probably now takes a non-null Context, so I pass context!!. A null context would throw there, but the surrounding catch (e: Exception) swallows it. Tests should cover three cases: a notification with a valid id is cancelled, one with autoCancel=false stays, and intents with no extras or no id do nothing.